Two test classes each keep their own way of listing the six batting buttons and the six bowling buttons of a MainActivity. PlayExample builds local arrays inside its play routine, and MainActivityTest has its own helpers. The two copies can drift apart when buttons change. There should be one shared definition in PlayExample that both test classes use, and the tests should behave the same as they do now.

Right now PlayExample builds two local arrays, batting from game.bt1 to bt6 and bowling from game.bo1 to bo6, before its batting and bowling loops. It then picks an index with person.nextInt(6). MainActivityTest has static batting(MainActivity) and bowling(MainActivity) helpers that return the same six buttons in the same order. That is the same button mapping written twice. Since MainActivityTest already imports hand statically from PlayExample, PlayExample is the natural home for shared helpers. So I am moving both helpers into PlayExample as static methods. MainActivityTest then drops its own copies and imports them statically. Its existing calls, such as batting(game)[face - 1], need no other change.

In PlayExample I drop the locals and call batting(game) and bowling(game) inside each loop. That builds a fresh array per ball, which costs little. It also reads the button fields at call time, which matches how MainActivityTest uses the helpers. The order bt1 to bt6 and bo1 to bo6 has to stay exactly the same, because the face - 1 indexing relies on it. No new test is needed. The point to check is that both the existing game-play tests and the PlayExample run still compile and pass.